Callers across the app look up shared services such as the account and media dependencies through a class and method named `d` and `a`, whose purpose is unclear from their names. In the profile head-editing fragment and in many other modules this makes the code hard to read and search. Every such lookup should go through a clearly named service-lookup call. Which service each call site gets, and how it behaves afterwards, must stay exactly the same.

Right now this fragment fetches its dependencies from `com.bytedance.news.common.service.manager.d.a(...)` at four places. At setup it gets the avatar URL from `IAccountDepend` and uses it for the head preview and the long-press preview. `onMenuClick` gets `IMediaDepend` to show the choose dialog. In `onActivityResult`, codes 10000 and 10001 are forwarded to `IMediaDepend`, and 10002 reads the crop file into `localPath`. None of this is wrong in behaviour. The problem is that the lookup's name says nothing about what it does. I am switching each call to `ServiceManager.getService(...)` in the same package. The same rename runs through account, monitor, network and tea-tracking code in other modules, so the whole codebase uses one readable entry point. I am not wrapping the old call in a local helper, because that would keep the unclear name alive and give every module its own shim.

I still need to confirm that `getService` resolves to the same implementation that `d.a` did. That includes returning null in the same cases, since `ProfileEditFragmentOld` and `EcTeaUtils` branch on a null result. This fragment calls into the result directly, so any difference in what comes back would change what it does. I am changing nothing else here: not the avatar read timing, not the request codes, not the crop handling. A test should pin down that the avatar URL still reaches the preview, that the menu tap still opens the chooser, and that each request code is still routed as before.